Clean up small readability problems in the Xposed hook scanner. A parameter name is misspelled as "cacheFiledName", and a condition compares a boolean against `true`. The code should read plainly and keep exactly its current behaviour, in line with similar tidying elsewhere in the codebase.

In XposedHookScanner, collectHooks takes the field name it looks up by reflection through getDeclaredField, but the parameter is spelled "cacheFiledName". Renaming it to "cacheFieldName" only touches the signature and the one use inside the method. Parameter names are not part of how Java resolves calls, so callers need no change. The string they pass is a real field name, and I don't touch it. The hook-matching loop also tests `true == key.startsWith(item)`. That is redundant, and I reduce it to the plain call. startsWith returns a primitive boolean, so there is no null or unboxing case to worry about.

The same kind of cleanup of `== true` checks and a magic ZipFile mode constant is happening in nearby classes. I keep this file limited to these two spots. There is no behaviour to test beyond confirming that it still compiles and that the detected hooks come out unchanged.